The check-in/out, load and unload screen tests each build their own small helpers for the same two steps. One signs in, presses a home button and picks a location. The other types a SAN into the item field and presses scan. These copies are named differently in each test class (submit, load, unload) but do exactly the same thing. This makes the tests harder to read and easy to let drift apart. The goal is for these shared steps to live once, in the common test support, and for every screen test to use them the same way.

Today CheckInOutItemsTest has a private checkInOut that calls home(), homeButton with "Check In / Check Out Items", then chooseLocation with the given code. It also has a private submit that types into R.id.met_item_san and clicks R.id.btn_scan. LoadItemTest has the same pair as loadScreen and load, and UnloadItemTest has unloadScreen and unload. All of them are thin wrappers over TestSupport primitives that already exist: home, homeButton, chooseLocation, type and click.

I'll add two static helpers to TestSupport. homeAt(label, locationCode) runs the sign-in, button and location sequence and returns the activity. submitSan(activity, san) types the SAN and presses scan. I'm not making each class's wrapper public somewhere else, because the names are screen-specific and hide that the step is identical everywhere. I'll keep checkInOut as a one-line call to homeAt, because the tests read well with a screen-named entry point and it still pins the button label in one place. The submit wrapper is just deleted, and its call sites switch to submitSan. The same goes for load and unload in the other two classes.

Behaviour must not change. The new helpers run the same calls in the same order, so the dialogs, status checks and State assertions in these tests should pass unchanged. Some spots click btn_scan directly with an empty field, or type a bottle barcode into met_bottle_barcode. Those stay as explicit calls because they are not SAN submissions. The check-in/out test that submits " " still goes through submitSan, and the test checks that whitespace-only input triggers the required-field error. Other screen tests probably have similar wrappers worth folding in later.